The wave landscape drawn on screen has its own private wave-drawing routine, while the export code needs the same shape. The two can drift apart, so exported images may not match what the user sees. The screen should draw its three hill waves with the export code's wave routine, so both always produce the same shape.

In paintCanvas, the wave kind draws three layers, far, mid and near hills, through drawWavePath. Each call passes a palette colour (the far and mid ones with alpha lowered to 0.55 and 0.75), the width and height, and three fractions that probably set the baseline, the amplitude and the phase. The export package, app.export2, has drawWave. I'll point the three calls at it and keep every argument value and the far-to-near order as they are, so the look should not change. drawWave takes the DrawScope as an ordinary first parameter rather than being an extension, probably so non-Kotlin callers can use it. So I pass `this` explicitly instead of writing an extension wrapper, which would only add another layer that could drift.

The risk is parameter order. I need to check that drawWave takes colour, width, height and then the three fractions in the same order and with the same meaning as drawWavePath. A swapped amplitude and phase would still compile. Once nothing calls drawWavePath, it should go, after I check for other callers. A test should render the wave kind on screen and through export at the same size and compare the hill bands. The ground band must still start at 0.82 of the height.